The app's screens each register their in-app broadcast receivers with their own direct calls. Registration should go through one shared path so that every screen registers the same way and the behaviour can be adjusted in one place, probably to meet newer Android rules for runtime-registered receivers, without changing which broadcasts each screen handles.

Today this fragment calls fa.registerReceiver(broadcastReceiver, new IntentFilter(ACTION)) in initEvents. Many activities and fragments in the app have the same line, in initEvents, initDatas or onCreate. Because each site registers on its own, any change to how receivers must be registered has to be repeated at every call site. Such a change is probably the need for an exported or not-exported flag on newer Android versions. I'll add a register helper to the existing com.elmetec.manager.BroadcastUtil, which already holds broadcast helpers such as bToConversation. Then I'll route every call site through it with the same context, receiver and filter. Writing a version check at each site instead would copy the same logic everywhere.

The comments here and elsewhere stress that registration is paired with unregistration in onDestroy, and unregistering a receiver that was never registered throws. So the helper must always register the receiver on the context it is given, fa for fragments and this for activities, or those unregister calls will break. The unregister side probably stays as it is, but it still needs a look. A test should confirm that each screen still reacts to its ACTION broadcast and that destroying it does not throw.